The members injector for MapDetailsFragment is still typed against the short, unclear names `a.dg.b` and `a.eg.l`. Its sibling injectors, such as the ones for transaction details, fingerprint settings and receipts, are being moved to Dagger's own types at the same time. If this injector stays on the old names, its factory signature stops lining up with the rest of the generated graph, and any caller passing Dagger providers into `create` no longer fits. I want this injector to implement Dagger's members-injector contract and to accept and hold Dagger providers, with unchanged injection behaviour.

Today the class implements `a.dg.b<MapDetailsFragment>` and keeps five fields typed `l<...>`, imported from `a.eg.l`. The fields are the providers for ActionResolversFactory, ManagerFactory, PackageCache, DynamicActionResolver and DateFormatter. The private constructor and the static `create` factory take the same five types in the same order, and `create` returns `a.dg.b<MapDetailsFragment>`. Those names are opaque. The other injectors changing alongside it now spell their contract as `MembersInjector` and their providers as `dagger.internal.Provider`, so this file is the odd one out.

The fix is a type-level rename only. I replace the `a.eg.l` import with `dagger.internal.Provider` and retype every field, constructor parameter and `create` parameter from `l<T>` to `Provider<T>`. The class and the return type of `create` become `dagger.MembersInjector<MapDetailsFragment>`. I write that name fully qualified rather than adding an import, mirroring how ReceiptFragmentMembersInjector does it inline. The other siblings import `MembersInjector` instead; either works. One thing to confirm is that nothing else in this file already binds the simple name `MembersInjector` to something different.

I deliberately keep field order, parameter order and the constructor body untouched. The FingerprintSettings injector's comment warns that when parameter order differs from field order, `create` must pass providers in that same order. Here the order already lines up, so reshuffling anything would only invite a silent swap between providers. I use `dagger.internal.Provider` rather than `javax.inject.Provider`, matching the sibling files. The injection methods further down the class, such as the `injectMembers` override and any static `inject*` helpers, probably only call `get()` on these fields. They still need a look to make sure they compile against the new types and that the override signature matches `MembersInjector`. Callers of `create`, probably in the generated component, also need checking. They must now hand in `dagger.internal.Provider` instances rather than `l` ones, and any leftover references to `a.dg.b` or `a.eg.l` elsewhere should be tracked down.

A test should build the injector through `create` with five distinct providers and call `injectMembers` on a fresh MapDetailsFragment. It should then assert that each injected field received the object from the matching provider. That catches any accidental reordering of arguments. It should also confirm that the returned object is assignable to `dagger.MembersInjector<MapDetailsFragment>`.